When getAsync or postAsync in ApiClient hits an exception while setting up or enqueuing the request, the error is silently swallowed and the caller's callback never fires. Callers hang waiting for a result. Callers should instead get a failure callback on the main thread.

Today both getAsync and postAsync wrap the base-URL extraction, the retrofit setup and call.enqueue(cb) in a try block whose catch is empty. The existing comment already says it: if anything throws, the exception is dropped and cb is never invoked. Any UI or flow waiting on onSuccess/onFailure is left stuck, with no sign of what went wrong. I'll route the caught exception to cb.onFailure through one shared helper that both methods call, so the two paths can't drift apart. I'll also update the comment to describe the new behaviour.

I post through a Handler on Looper.getMainLooper() rather than calling onFailure inline. Callbacks usually touch UI, and Retrofit on Android normally delivers callbacks on the main thread. Posting also keeps the failure from running re-entrantly inside the caller's own stack frame. A null cb is skipped. No Call object exists at that point, so onFailure gets null for the call, and callback implementations probably need checking that they don't dereference it. When retrofit is null, nothing is delivered at all; that path stays unchanged. A test should pin down that a malformed URL leads to exactly one onFailure on the main looper, carrying the thrown exception.